The Pack class names two of its fields in ways that hide what they hold. The integer every screen prints as "N BPM" and feeds to the audio tempo setter is called sortOrder. The holder that receives the pack's cover image once it loads is called lock. Anyone reading the pack screens or the main activity is led to think packs carry an ordering value and a lock state. Rename both so each says what it is, and fix the class comment to match, with no change in behaviour.

Pack holds an int field sortOrder, set straight from the constructor, and every use of it treats it as tempo. PaidPack, DownloadPack and AdPack format it as "N BPM". MainActivity builds a title such as "Trap | 120 BPM" from it and passes it to Audio.setBPMTime. The class comment calls the MenuHolder field lock the place where the cover image lands once loaded, and the constructor seeds it with null. Both names are plainly wrong, and the comment that explains lock only makes that clearer.

I am renaming sortOrder to bpm, and the matching constructor parameter with it, and renaming lock to coverImage, along with its local lockHolder. I am also rewriting the class comment so equals and hashCode are said to ignore label, BPM and purchase state. I could keep the old names and only improve the comments, but every call site would still read pack.sortOrder in a "BPM" string. Since these are public final fields, a clean rename is clearer. equals and hashCode still key on name alone and do not touch either field, so identity is unaffected. The null seed stays as it is.

Every reader has to move to the new names in the same change. That means the BPM text in PaidPack, DownloadPack and AdPack, the comments in those classes that say "sortOrder 120", and the MainActivity title and setBPMTime call. The image loader and any view that reads or fills lock, such as the pack image frame layouts, still need a look so they use coverImage. A test should build a Pack with a given bpm and check that the field reads it back and that coverImage starts out holding null.